The chat detail screen no longer fits the reworked chat components. The title, avatar, button and message-row APIs it relies on have changed, so the screen has to be brought in line before it builds and behaves as before. Message rows should get the chat-specific treatment above each message: the sender line, the day separator and shadows. They should not use the generic header wrapper. The "start a conversation" button on the empty state must still ignore repeat taps while a request is in flight, and must work again after either success or failure.

Today `LegacyBaseConversationDetailFragment` builds its header, empty state and message list against older component APIs. For a single-user conversation it calls `setUpdateTrackingMode(Avatar.UpdateTrackingMode.ALL_STATUS)` on the title, and otherwise it falls back to `conversation.firstAvatarUrl`. It assigns `colorStyle = TitleColorStyle.DEFAULT_DARK` on the toolbar component. It hands a bare `MNDebouncer().lockableConsumer { unlock -> ... }` to `buttonModel.onClickHandler`. It registers each message binder (text, emoji, thumbnail, link, embedded link, file) through `ComponentBinderWithHeader`. With the components reworked around Kotlin properties and function types, those call sites no longer line up.

The avatar's tracking mode is now a plain Kotlin property, judging by the new models such as `ChatAttributionModel`, which exposes `var updateTrackingMode`. So I assign `updateTrackingMode = ...` directly. The colour style goes the other way: I call `setColorStyle(TitleColorStyle.DEFAULT_DARK)` explicitly. My guess is that the title component's style setter is no longer reachable as a property, perhaps because it returns the component for chaining. That needs a look at the component before I rely on it. The single-user versus group branch itself stays as it is.

The button handler is the subtle part. `onClickHandler` now appears to expect a Kotlin function `(View) -> Unit`, in line with `ChatDetailClickHandler`, which implements `(View) -> Unit`. The debouncer still produces a Java-style consumer. I keep the debouncer and pass its `::accept` as the function. I could rewrite the handler as a lambda with its own busy flag, but that would duplicate the locking the debouncer already does. The existing comment already warns that both the success and the error callback must call `unlock`, or the button stays dead. Once `::accept` is applied, Kotlin can no longer infer the consumer's type parameter from the expected type, so I spell it out as `lockableConsumer<View>`. That is why `android.view.View` gets imported. The consumer is created once per button model, so every tap goes through the same lock.

For the message list, every binder currently wrapped in `ComponentBinderWithHeader` moves to `ConversationComponentBinder`. The constructor shape stays the same: the fragment plus an inner `ComponentBinder<Conversation>`. The generic wrapper probably knows nothing about chat semantics. The chat one can probably put the sender attribution (`ChatAttributionComponent`) and the day separator (`ChatSeparatorComponent`) above a message, and honour shadows. I have to keep the embedded-link binder's special case: its comment says those messages never get a shadow, and switching the wrapper must not quietly add one. I need to confirm how the new binder decides on shadows before I trust it.

Other pieces move alongside this. `ChatDecoration` now spaces the message rows and skips positions that are not data items or that sit past `conversation.count`. `MemberPresence` gains `createForConversation` and presence monitoring. A disabled-composer component explains why the member cannot write. The fragment will probably end up wiring some of these, and taps on a sender should reach `onHandleUserProfileClick` through the click handler's mode 16. I should check that `onItemChatClickHandler` and `onHandleUserProfileClick` are visible to that handler.

Tests should pin down the following. A single-user conversation sets `ALL_STATUS` tracking, and a group shows the first avatar URL. A double tap on the empty-state button triggers only one `fetchConversationStarter`, and the button works again after both a success and an error. Each message type renders through the conversation binder, and embedded links carry no shadow. The toolbar renders in the dark default style.